Several UI tests press dialog buttons by calling the dialog's listener directly with a made-up pointer id. That skips the real touch path: hit-testing, the dialog's slide-in, its scale and its scroll position. A test can pass even when a user's finger would miss the button. The review-bumper test already taps real screen points, but through a private helper that ignores scrolling. All of these tests should press dialog buttons the way a user does: wait for the dialog to finish sliding in, then tap where the button appears on screen. This should be one shared step that every test can use.

Today the update-dialog, reset-popups, language and sound tests press a button through `listener!!.dispatch(button, -1000)`. This hands the button straight to the dialog's listener. Nothing checks that the button is where the tests think it is, that the dialog has stopped animating, or that a touch at that spot reaches it. Some of these tests wait with `framesUntil(5_000) { x.isShown() }` before dispatching, which only proves the dialog is up, not that it has settled. The review-bumper test is the exception. It defines a local `tap` lambda that maps a button's centre into screen space using `originX`/`originY` and `scale` and then calls `app.tapAt`. It also waits for `isShown() && !isAnimating` first.

I want that lambda's approach in the shared driver, next to `tapAt`, so every test uses it. The lambda has a gap, though. It takes no account of how far a dialog's content has scrolled. For a tall dialog like settings, a button's centre in dialog space no longer matches its place on screen once the content moves. So the shared helper, `tapOn`, adds `dialog.scrollOffset` to the y coordinate after scaling and offsetting by the origin. The same waiting step moves inside it: `framesUntil(5_000)` until the dialog is shown and not animating, asserted true. This matters because the origin changes during the slide-in, and a tap taken mid-animation would land in the wrong place.

Another option is to keep `dispatch` and add position checks on top. That still never sends a real touch, which is the very thing these tests fail to exercise. Copying the lambda into each test class would spread the scroll mistake around. A single driver method taking `app.dialog.AbstractDialogParts` and `app.widget.Widget` fits every dialog and button used here. The old lambda's narrower `ScrollWidget`/`SideLengthWidget` types would not.

At the call sites, each `dispatch` becomes `app.tapOn(dialog, button)`, and the separate `isShown` waits before them go away in the language and sound tests, since the helper does that wait more strictly. In the update test, the wait on `isShown()` and the check that `closeButton` is hidden stay before the tap. In the review test, the lambda and its own bumper wait are dropped. The wait for the rating prompt to appear is also dropped, because tapping the prompt's OK button now waits for it. `SoundTest`'s settings volume button moves over too.

One edge case is the language dialog. With `dispatch`, tapping German was never checked; the test went straight to cancel. Now that a real tap picks the language, I will assert that `selectedLanguage` is `AppLanguage.de` right after, and keep the check that `previousLanguage` is still `en`. That proves the tap landed on the intended button before cancel restarts into `SplashScreenActivity`. If a button lies outside the visible scroll area, the tap misses and the following assertion fails. That is the honest result, but it may be worth checking whether any of these buttons sit below the fold.

Each test should then pin down the effect of the tap, not just that it happened. For the update and review prompts that is the market intent. For reset popups it is the restored flags. For language it is the selected language and the restart. For sound it is the volume setting and its label. Those assertions already exist or are being added, so the tests now fail if the screen geometry stops lining up with a finger.